The check-in row's click listener passes its dialog icons through the module's R2 class, which has a nested Drawable group, and not through the regular generated resource class. It should use the standard R drawable resources, as the other homework and recite row listeners are also being moved to do. This keeps resource lookups consistent across the library.

CheckInDialogClickListener's onClick builds a TwoOptionDialog with two icons, the confirm icon and the take-photo icon, both taken from R2.Drawable. The labels "打卡完成" and "拍照/录音" and the two callbacks stay as they are, and so does the show call on the holder's fragment manager. The sibling listeners are moving from R2.Drawable and R2.Drawable2 to R.drawable. So I want this file to refer to the resources the same way: import com.talrivan.education.niuwa.libwh.R and use R.drawable.icon_homework_confirm and R.drawable.icon_homework_take_photo. That way nothing in this file depends on R2.

I'm not adding an alias or a wrapper. A plain swap keeps the call site readable. I still need to confirm that both drawables exist under the lib's res/drawable, because otherwise R.drawable won't have these fields and the build fails. Once no file uses R2, it can probably go. A test should confirm that tapping the row opens the dialog with the confirm and take-photo icons.